The background learning coordinator has fallen out of step with the components it drives. The knowledge writer, the knowledge store and its per-kind repositories, the index, the embedding service and the conversation store now use different method and parameter names. The coordinator still uses the old ones, so it no longer compiles and background learning cannot run. It should be brought back in line with those components and keep behaving exactly as before. A finished activity should still produce saved skills, antipatterns and entities, updates to existing items and entity documents, and all of it should be indexed.

The coordinator builds a KnowledgeWriter with the named arguments knowledgeStore and knowledgeIndex. It dedups candidates through persistenceService.findSimilar and resolves matches with store.findSkill, findAntipattern and findEntity. It saves through saveSkill and saveEntity, updates through updateSkill and updateEntity, and writes antipatterns itself with store.saveAntipattern, store.updateActiveAntipattern and indexer.index. It builds embedding text with EmbeddingText.forCandidate and forAntipattern and tags rows with embeddingService.modelName. It creates EntityStatement values, reads conversations with conversationStore.find, saves documents with store.saveEntityDocument, and reads back the bundle with forActivity and learnedForActivity. The collaborators no longer expose any of those names except store.saveAntipattern. In KnowledgeWriter the similarity lookup is now findSimilarByText, it embeds through embed(text, Some(...)), it renders candidate text with ItemSummary.ofCandidate, and it writes merges through store.patchSkill and indexer.putKnowledge.

The cause is an API rename, not a behavioural fault, so I keep the fix to one thing: every call site moves to the current name and the logic stays as it is. I could leave the old names in place as forwarding aliases on the store, the indexer and the embedding service. That would give each operation two names to keep in sync and hide which one is current, so I update the callers. The constructor becomes store = store and indexer = indexer. The lookups become getSkill, getAntipattern and getEntity. The writes become learnSkill, learnEntity, applySkillUpdate, applyEntityUpdate, patchAntipattern, saveEntityDoc and putKnowledge. The embedding text comes from ItemSummary.ofCandidate and ofAntipattern, and the model name comes from embeddingService.model. The bundle reads use findBySourceActivity and queryKnowledge, and the conversation lookup uses findConversation. The entity statement type is now Statement2, an unclear name, but it takes the same five arguments. The class comment names findSimilarByText too, so it stays accurate.

The renamed calls have to keep the shapes the surrounding code relies on. getAntipattern must still return an Option, because the update path flatMaps over it so that a vanished antipattern id yields no future and is not counted. patchAntipattern must still return a Try of Boolean. A false result has to leave the index untouched and count zero when a row is deleted or deactivated mid-flight. putKnowledge must return a Future the chains can map over. findConversation must still give a Try of Option, because a failed lookup or an absent conversation falls back to the small-output preview. findBySourceActivity has to read what is now stored for the activity id, not the raw extraction. I still need to confirm each of these signatures against the collaborators.

Nothing about ordering changes. A record is indexed only after its store write succeeds. A deactivated antipattern with the same name still blocks a new one. Entity documents are still built only when saved > 0 and the id is non-empty. Each update future is still recovered to zero before summing. The example and usage updates for already-matched knowledge keep their Try wrapping.

Other places that call these components probably need the same renames, and KnowledgeWriter is already being moved over. I will search for any remaining uses of the old names before building.

A test should run the coordinator end to end against a real store and index. It should queue a learning task for a completed activity and check that one skill and one entity are saved with embeddings, and that both ids come back from an index search. queryKnowledge for the activity should report the skill and entity kinds, and the update tracker for the conversation should record the new items. A second activity with the same text must save no new skill. It should leave a single skill with that name and raise its version, which shows that the similarity lookup and the update path work under the new names. A separate check should confirm that a user with auto-learning turned off is resolved as not learned from.